The animation-end listener holds a few clumsy bits of code that make it harder to read than it needs to be. A throwaway local View exists only to reset the item view's start delay. The checks that decide whether system animations are on (animator duration scale, transition animation scale, window animation scale) use a redundant ternary that yields false or true. I want this code tidied up with behaviour left exactly as it is, as part of a wider cleanup of the swipe/delete animation code.

Right now `onAnimationEnd` resets the item's alpha and translation. It then copies `holder.itemView` into a local `view` only to call `animate().setStartDelay(0)` on it, and nothing else in that block uses the local. I can call it straight on `holder.itemView`. The effect is the same, and the next reader sees one fewer name to track.

The three settings checks each read a float from `Settings.Global` and then assign `(duration == 0f) ? false : true`. That is the same as `duration != 0f`, so I'll use the plain comparison. Any nonzero value still means animations are on, including odd cases like a negative scale. NaN doesn't equal 0f, so it still comes out as on. The exception handling stays as it is. A `SettingNotFoundException` on the animator scale only prints the stack trace. The transition and window lookups also set `animationsOn = true`. The fallback chain keeps its order: the later settings are read only while `animationsOn` is still false. The refresh condition that uses `lastVisibleItemPosition` is untouched.

The same kind of cleanup is being done in the swipe-delete animator, where list casts to `TodoItem` are dropped. Nothing here depends on that.

Since this is meant to change no behaviour, a test should check two things. Setting each scale to zero or to a nonzero value must give the same `animationsOn` result as before. The item view must still end with alpha 1, translation 0 and a zero start delay.